Editing a community post that has no pictures does not work. Saving it should still show the "编辑成功" toast, store the new title, and leave the post's picture field empty. Text-only posts need to be as editable as posts with images.

The existing edit test in AddCommunityActivityTest only covers a post with a picture, and the saved pic_url is checked against the uploaded file URL. A post created with an empty pic_url probably goes wrong somewhere on the way to the edit request. It could be the step that splits or re-joins the existing picture list, or the upload step that waits for pictures that will never arrive. Either way, submit never reaches the save for a text-only post. I still need to trace where the activity loads pic_url into its image list and how submit builds the request when that list is empty.

The fix should treat an empty picture string as no pictures. Turning it into one blank entry would fall into the upload path and is the wrong choice. The test pins this down. It opens an existing post whose pic_url is "", waits for the title to load, types a new title and submits. Then it expects the "编辑成功" toast, the changed title in the store, and pic_url still "".